The Robolectric test classes leave every screen they open alive when a test ends. A late answer from the app's worker threads, such as a slow load or a countdown tick, can then lay out a stale screen while the next test is starting. That makes results depend on test order. Each test should finish with its screens closed and its background work settled.

Right now the Screens helper builds activities with Robolectric.buildActivity(...).setup() and hands back only the activity. Nothing keeps the controller, and no test class has an @After hook. The app's worker threads can still be running when a test returns, and so can the main looper's pending messages. Their callbacks then touch views of an activity that was never paused or destroyed, during the next test. The fix belongs in the shared helper. Screens should record each controller it opens, including one that AccountTest builds by hand for MainActivity. A static close() then waits for the app threads, which are probably the unnamed "Thread-N" ones, to finish. It idles the main looper and pauses, stops and destroys every recorded controller before clearing the list.

In this class, BackendDataTest, I only need an @After method that calls Screens.close(), plus the JUnit After import. Every other Robolectric test class that goes through Screens gets the same hook. If a test opens no screens, close() should be harmless: the wait passes at once and the list is empty. A test should show that a test started after one that leaves a load in flight runs cleanly.